The recharge screen has two faults. Tapping a second gold package quickly, before the package grid has redrawn, can crash the screen. On a phone set to a comma-decimal language such as German, paying a custom amount with gold does not bring up the confirmation popup with a proper price. The second tap should be harmless and leave the amount the first tap set. A custom amount of 50 should open the confirmation showing "50.00" whatever the device language. Users in those locales currently cannot top up a custom amount.

PayMethodActivity shows its packages in the rv_gold grid. Each package has a cb_price checkbox, and the last cell holds an et_price field for a custom amount. Tapping a package fills tv_should_pay. Choosing rl_gold and pressing btn_pay_ok should open a popup whose own tv_should_pay shows the amount to pay. There are two separate failures, and I want a regression test for each in this recharge suite.

The crash probably comes from the checkbox handler touching the grid's holders or adapter state while the previous tap's redraw is still pending. A second performClick on another row's cb_price then hits stale state. The file already notes that ButterKnife's debounce only lets a tap through once the looper has run. My test therefore taps the first package and reads tv_should_pay, then taps the second row straight away without idling. It asserts there is no exception and that tv_should_pay still reads what the first tap set. I lay out the RecyclerView by hand with measure and a 1080 by 2000 layout so getChildAt returns real rows. This pins the "no crash, no surprise change" outcome without tying the test to how the handler is guarded.

The locale failure is probably the amount being formatted with the default locale, giving "50,00", and then being parsed back or sent onward as a number. That would break the path before the popup appears. The fix belongs in the production formatting, which should use a fixed dot-decimal locale rather than Locale.getDefault(), and I still need to find every place on this payment path that formats or parses the amount. EventJobsTest gets the same kind of German-locale check for its order price, so the pattern is shared.

The test sets Locale.GERMANY before logging in, opens the screen, picks gold, and lays out the grid. It focuses the last cell's et_price, types "50" and presses pay. It then asserts that a popup exists, using the latest toast as the failure message so a rejection shows why. It also asserts that the popup's tv_should_pay reads exactly "50.00". The exact string catches both the comma and any loss of the two decimals.

Changing the default locale leaks into every later test in the same JVM. So I capture the starting locale in a static field when the class loads and restore it in a separate @After method. I keep it apart from the existing unpaid teardown so one cannot mask the other. The new assertion needs an extra static import of assertNotNull and the java.util.Locale import.